Every screen-walking test that needs a signed-in user repeats the same login walk from the launcher. The steps are: splash, "Log in", email and password, then the e-mailed device code. Each class also sets up the backend flag for it on its own. When that flow changes, every test has to be fixed by hand. One shared, dependable way to log a user in from the launcher is wanted so these tests stay consistent and short.

In BuyingJobsTest, logIn sets backend.setNewRegistrationFlow(true), creates and funds the user, and grants READ_CONTACTS. It then drives the whole flow itself. It opens SplashActivity with the launcher intent, taps "Log in", types the phone and password, types the code from backend.lastCodeSentTo(email), and calls skipStarted to step past the primers. BillsJobsTest and WalletJobsTest carry near-identical copies. The Screens walker is package-private in wallet, and other tests import a copy from contact.

I plan to move Screens to app.main and make it public, adding a logIn(backend, phone, password, email) there. That method sets the registration flag, pins ANDROID_ID so the device looks stable, walks the flow, and skips the started screens. I chose this over a per-package helper or a test base class because every test already holds a Screens instance.

Here the test keeps only what is its own: creating the user, the deposit, and the contacts permission, which must still be granted before the splash opens. It also keeps the import switch to app.main.Screens. The SplashActivity and probably App imports become unused. Other test classes that still import the old Screens packages need updating.

The existing assertion, that screens.shows() starts with "MainActivity", remains the check that login landed. The cast to MainActivity inside logIn also fails loudly otherwise.